When a user shares a web page with a friend in chat, the message arrives as an empty bubble. Tapping it does nothing. The common share message should show the shared page's icon, title and description, and tapping it should open the page. Without this, in-app sharing of web pages to friends is useless to the recipient.

MsgCommShareHolder already uses the nim_item_msg_common_share layout, but onBindView is empty and onItemClicked does nothing. The share flow elsewhere is being wired so that ShareDialog sends the ShareAttachment to a chosen friend through RelationActivity, or to the family team. Those messages would then render blank. I will cast message.attachment to ShareAttachment and return early if it is something else. I bind the layout with ShareCardBinding and make shareArea visible. The icon comes from the "photo" param via UiHelper.loadImage, with ic_guji_share_web as the fallback. The title comes from "title" and the text from "content". Reusing the existing share-card binding is probably cleaner than looking up views by id, but I should check that the layout includes it.

On click, I open the "address" param in WebViewActivity, and only when it is present. Missing params simply leave the text empty. A test should share a web page to a friend, then check that the chat shows the card's text and that the attachment's title matches.